Several spots in the vehicle entity code carry casts that do nothing: the parent of a vehicle part gets cast to a vehicle even though it already is one, and float rotation values get cast to double inside ternaries that widen them anyway. These casts add noise and trigger redundant-cast warnings. Please tidy them up so the code reads cleanly, with collision, deck detection and rotation interpolation behaving exactly as they do now.

In the deck lookup and in the collision check, the code casts `part.getParent()` to `VehicleEntity` before building a `Deck` or calling `passable(this)`. The cast is there even though the collision check already compares `part.getParent() == this` without it. Since nothing else in the project changes, these casts can only go away cleanly if `getParent()` already returns `VehicleEntity` or a subtype. That is probably true, but I need to confirm the declared return type on `VehiclePart` before relying on it. If it is correct, the casts are dead weight, and dropping them also removes a possible `ClassCastException` path that could never actually fire. I considered narrowing `getParent()`'s signature instead, but that means touching another file for no gain when the type is probably already right.

The lerp code has a similar problem. `lerpYRot` and `lerpXRot` are assigned from a ternary that mixes the float synced values, `exact` and `tipped`, with `yRot` and `xRot`. It casts the float branch to double explicitly. Numeric promotion already widens the float branch, so removing `(double)` leaves the type and value unchanged. The 3-degree threshold, the `wrapDegrees` comparison and `Math.max(steps, 1)` all stay the same. No new behaviour needs testing. Existing tests for part collision, deck hits on stood-on parts, and yaw/pitch snapping within 3 degrees should still pass, and the file should compile without redundant-cast warnings.